The cart repository no longer agrees with the cart product model. It reads entry fields under several different names for the same idea: sort order, custom options, type, availability, closed, enabled, excluded, visible, flagged, and a few getter-style accessors. Because of this, the cart code does not line up with the model's current properties, so it probably does not compile. I want every cart operation to read the model's current fields again: totals, counts, matching, JSON building, analytics and reordering. Each filter and calculation should behave exactly as it did before.

The repository filters, sums and serialises entries in a dozen places. Each place names the entry's fields differently. The availability check alone appears as `type == 1 && isAvailable == true && isClosed != true`, as `itemType == 1 && isEnabled == true && isExcluded != true`, as `status == 1 && isVisible == true && isDeleted != true`, and, in the price-sum helper near the end, as `getProductStatus() == 1 && isProductActive() == true && isExcluded() != true`. Custom options are read as `customOptions`. Ordering uses `sortOrder`. Quantity and product id are sometimes called through `getQuantity()` and `getProductId()`. The model exposes `isDeleted` and `isHighlighted` as plain Kotlin properties, and the rest of its surface probably follows the same shape: `status`, `isActive`, `position`, `customOptionsJson`, `quantity`, `productId`. I still need to confirm those names against the class before relying on them.

The cause is drift. Call sites were written against different shapes of the entry, and the divergent spellings accumulated. I do not want to add compatibility getters to the model to satisfy the old names. That would freeze the inconsistency and leave several aliases for one flag. The cleaner fix is to make the repository speak the model's vocabulary everywhere, with one spelling of the "counts as in the cart" predicate: `status == 1 && isActive == true && isDeleted != true`. The highlighted check in the quantity total becomes `isHighlighted != true`.

This is a rename, not a logic change, so I keep each predicate's structure exactly. The null handling has to survive. A null `isActive` fails `== true` and drops the entry. A null `isDeleted` passes `!= true` and keeps it. The `hasOpenOrder()` short-circuit stays in front of every filter that has one. In `buildProductsJson` the `|| isFashionFlow` clause stays inside the parentheses. The include-unavailable branch still only excludes deleted entries. `getTotalQuantity` uses `filterNot` around the predicate, and its inclusion of the highlighted flag stays as it is. Whether that counting rule is intended probably deserves a separate look rather than being folded into a rename.

The ordering helpers, `maxSortOrder` and `maxSortOrderMin`, fold over `position`. They still return null when the cart is empty or when the first entry has no position. The copy paths that push re-added products to the front keep assigning `maxSortOrderMin()?.minus(1)`. Custom-options matching must read `customOptionsJson` everywhere it compares or parses options: signature matching, quantity lookups in product JSON, the exact-string comparison in `isQuantityAvailable`, and the extra-price calculation in analytics. Otherwise an entry would stop matching its own variant.

Beyond the rename itself, I should scan for anything still using the old accessors. The visible-count function near `trackClient` also filters through `isHidden()` and `isRemoved()`, and I need to check those against the model as well. Some comments still describe the old flags ("enabled, non-excluded", "isProductActive", "isExcluded") and should be brought in line. The model is gaining an options-updated flag in the same change. The repository does not need it here, but callers that reconcile options may.

Tests should pin down that the availability filter treats null `isActive` as excluded and null `isDeleted` as included. They should check that `getTotalPrice`, `getRuleTotal`, the product JSON builders and the analytics JSON agree on which entries count, with and without an open order. They should also cover that `maxSortOrderMin` returns the smallest `position` and that a copied entry lands one below it, and that a product with custom options reports the quantity of its own variant.